The reward dialog has no test of what it shows. When it opens with an amount such as 20, the tip text should mention that amount and the progress view should hold it. Tapping close should dismiss the dialog. Without a check, a regression in either behaviour could slip through unnoticed.

The RewardDialogsTest class already has a case that ends by asserting a result list of -2 and that the dialog is no longer added. It uses a show helper that takes an activity, a dialog and a float amount. I want a similar case for RewardFragment. It should build a TabbedMainActivity with Robolectric, show the fragment with 20f, and then look at its view binding. The test reaches the views through dialog.getBinding() cast to DialogRewardProgressBinding. If getBinding isn't already reachable from the test, that likely needs exposing in the fragment, and I still need to check that.

The test should pin down three things. First, tvTip's text contains "20". Second, progressView.progress holds Integer 20, so the float amount probably reaches an integer LiveData-style value; a change in that conversion would break this. Third, clicking ivClose and then idling 500 ms leaves the dialog not added. The idle covers any dismiss animation or posted work. I check that the tip text contains "20" rather than match it exactly, so wording changes don't break the test.